In the video player helper, the playback-speed dialog's setup method names its default-selection parameter as if it were a clarity index. This misleads anyone reading or calling it, since it is a speed index. The parameter name should describe what it actually holds.

In VideoPlayerHelper, initSpeedDialog takes a list of VideoInfoBean speed options and an index for the default selection. It shows the dialog only when there is more than one option. It builds mSpeedDialog on first use, shows it, and passes the list and index to setSpeedList. Later calls just show the existing dialog. The index parameter is called defaultClarityIndex, probably copied from a neighbouring clarity-dialog method. It has nothing to do with clarity, so it makes the speed flow read like the clarity one. I'm renaming it to defaultSpeedIndex and updating its one use in the setSpeedList call.

Behaviour doesn't change: the size check, lazy creation and show order all stay as they are. The parameter is positional, so callers probably compile unchanged. Any Kotlin caller using a named argument would break, though, so I still need to check call sites for defaultClarityIndex =. Since nothing changes at runtime, a test only needs to confirm the dialog still opens with the expected default selection.